On the order detail screen, the logistics list's layout setup lives in fragment code instead of with the rest of the view definition. It should be defined alongside the layout so the list still shows its rows vertically, as it does today.

Right now `initAdapter` in `OrderDetailFragment` gives `binding.recyclerView` a `LinearLayoutManager(activity)` before it builds `logisticsAdapter`. The inline comment says why: without a layout manager, no row is shown. So I can drop this call only if the view still gets an equivalent manager from somewhere else. My plan is to declare it on the RecyclerView in the fragment's layout, probably through the `app:layoutManager` attribute, which the binding then inflates. The unused `LinearLayoutManager` import goes too. I'd rather not keep the code call alongside the layout declaration. Setting the manager twice hides which one is authoritative. A later edit could change one and not the other.

There is one edge case. `LinearLayoutManager(activity)` defaults to vertical orientation with no reverse layout. The layout declaration must match that, or the logistics rows will render differently. If the attribute is missing, the list goes blank with no error. A test should open an order detail that has several logistics entries and check that every row renders, stacked vertically, in adapter order.